Cloning a ColToggleAction does not produce an independent copy. The clone ends up sharing the original's failure actions, success actions and states arrays. Editing the clone's nested actions or states can therefore change the original. The clone should hold its own deep copies of these.

In the clone method, each of failureActions, sucessActions and states already gets deep-copied into a fresh array (failureActions_, sucessActions_, states_) inside a null check, and that copy is set on the clone. Right after each block, though, there is an unconditional setter call with the original field: setFailureActions(failureActions), setSucessActions(sucessActions), setStates(states). That call overwrites the deep copy with the original array reference. The copying work is thrown away, and the clone aliases the source.

The fix is to drop those three trailing setter calls so the deep copies stand. I considered moving them into an else branch to handle null. But when the field is null, the clone probably already has null for these fields, though I should check how the clone is created. setDefaultState stays as it is. A test should clone an instance, check that the clone's arrays and their elements are not identical to the original's, and check that the null fields stay null.